Dragging a row in the chapter list is broken in two ways. While the finger moves, the rows on screen do not rearrange, so the user gets no feedback on where the row will land. When a drag covers more than one step, the move question names the position of the last step rather than the position where the row started. Dragging chapter 1 down to 3 should show the rows reordered as you go, and then ask to move chapter 1 to 3. The same problem exists in the section and check-item lists and should be fixed there too.

In onCreateView I build a local ChapterAdapter and hand it to SimpleItemTouchHelperCallback. Then I call updateChapters. Because mAdapter is still null at that point, updateChapters creates a second ChapterAdapter and sets it on the RecyclerView. The touch helper therefore drives an adapter that is no longer attached. Its onItemMove calls notifyItemMoved on an adapter nobody is watching, so the list on screen never moves during a drag. The second fault is in onItemMove, which overwrites fromposition on every step. For a drag from index 0 through 1 to 2, the last callback reports from 1, so fromposition is 1. The DRAGING branch then reads the wrong chapter from ChapterLab as movingChapter, and the dialog text is built from the wrong start.

For the adapter, the smallest fix is to have the touch callback and the screen share one object. I assign the adapter I create to mAdapter as well as to the local variable. updateChapters then finds it non-null and only reloads its list. I could instead build the touch helper after updateChapters around mAdapter, but that reorders setup and leaves two construction paths. I keep the null branch in updateChapters in case it is ever reached without an adapter. For the start position, I set fromposition only when fingerAction is not yet DRAGING, so the gesture's first step records where the row began. Every later step still updates toposition. This depends on fingerAction being reset when a move ends or is cancelled. The comment says fromposition goes back to 0 after a move, but I need to check that fingerAction is also reset in every path, including a declined dialog. Otherwise the next drag would keep a stale start.

SectionListFragment has the same local-adapter mismatch and the same overwrite of fromposition. CheckItemListFragment declares a local CrimeAdapter mAdapter in onCreateView that shadows the field, and it overwrites fromNumber on every step. All three need the same treatment, and their comments need updating to match.

The tests should perform a multi-step drag and assert the on-screen row order before the drag is released. For chapters, dragging the first row past the second to the third should read "2 Taxi;3 Landing;1 Preflight;". They should also check that the dialog message then uses the original start, chapter 1 to 3, and not the last step's index.